The star screen shows only a single "Инфо" tab, so there is no way to read or write comments about a star. Comments should appear as a second tab, titled "Комментарии", next to the info tab, so users can reach discussion without leaving the star.

Right now the pager adapter in StarFragment reports a count of 1. getItem always builds a StarDetailsFragment with its Params in the arguments Bundle, and getPageTitle always returns "Инфо". StarFragment already implements ICommentsParentFragment, so it can probably supply the comments presenter. The only thing missing is a page that shows comments.

I'll raise getCount to 2. For position 1, getItem returns a bare CommentsFragment with no arguments, because it takes its presenter from the parent screen rather than from a Bundle. I'll leave a comment saying so. Every other position still gets the details fragment. getPageTitle returns "Комментарии" for position 1 and "Инфо" otherwise. The adapter resumes only the current fragment, so the comments page stays merely started until the user selects it. It's worth checking that CommentsFragment finds its parent while only started. A test should check the tab count, the two titles, and that page 1 is a CommentsFragment.